In the skill detail screen, several local variables reuse the name `vo`, which also names the outer object holding the skill data. Readers can't easily tell which `vo` is meant in the certificate lookup and share callback. Rename them so each name is distinct and clear, with no change in behaviour.

Right now the certificate lookup loops over `vo.skillBean.skillList` with a loop variable that is also called `vo`. Inside the loop body, `vo.certificateId` and `addSkillsItem(vo)` refer to the current certificate, but they look as if they refer to the outer object. The share callback's `onResponse` does the same thing: it declares a `ShareVO vo` that hides the outer `vo`, then reads its title, content and url. The logic works, but the hiding is a trap. Anyone who later needs the outer `vo` inside these blocks would get the wrong object without noticing.

I'll rename the loop variable to `certificate` and the share result to `share`. These names say what each value is, so the outer `vo` stays unambiguous. I'm only renaming, not restructuring. The `certificateId` comparison against `Long.valueOf(str)`, the `break` after the first match, and the early return when the share result is null all stay exactly as they are. I'm doing similar naming cleanup in related screens, such as the certificate adapter field in the certificate list activity. There is nothing new to test. Existing behaviour for adding the matched skill and triggering the share should still pass unchanged.